The DAO classes and tests reach Room through calls like `a.a_2.n(...)` and `a.a_2.z(...)`, whose names say nothing about what they do. Anyone reading a query method has to look elsewhere to see whether it observes a table or runs a suspending transaction. Each call site should state its intent so the database layer can be read and maintained.

Right now `MaintenanceTypeDao.observeAll` hands the database, the table names and a `QueryBlock` to `a.a_2.n`, which probably builds a Flow that re-emits when "maintenance_types" changes. `upsert` passes a continuation, the database, a `MaintenanceTypeSaveAction` and two booleans to `a.a_2.z`, which suspends and runs the block. The behaviour is fine. The problem is that the names are opaque, and the same two helpers are used across `VehicleDao`, `MaintenanceRecordDao`, `DemoDataProvider`, `LoadConfig` and several tests.

I'll point every call site at Room's `androidx.room.util.DBUtil` entry points: `createFlow` for observed queries and `performSuspending` for suspending work. Both keep the same argument order and the same read-only and transaction flags, so semantics should stay identical. I need to confirm that those signatures really match the ones `a.a_2` exposes. A wrapper or alias would keep the unclear names alive, so I'm not adding one. The existing Robolectric DAO and view-model tests should still pass unchanged apart from their own call sites. They pin down that observation, upsert, delete and read-only lookups behave exactly as before.